The water bill recharge screen is out of step with the rest of the recharge screens. It still extends its own base activity and imports the recharge callback from the old listener package. It also uses the old method names for error logging, for posting the request, and for receiving the recharge reply. Now that the shared callback, network client and error logger have settled on one set of names, this screen should use them too. It should keep working as before: validate input, confirm, post the recharge, show the result, and log failures.

Right now WaterBillActivity extends BaseActivity and implements View.OnClickListener and a RechargeCallback it imports from the listener package. It posts the recharge through ApiClient.getInstance(context).post, passing itself as responseListener, and gets the reply in an overridden onResponse(status, device_token, result). Every catch block prints the stack trace, logs the TAG (some with a short suffix, some without), and then calls ErrorLogger.getInstance().record(e). The sibling screens are moving to one shape. GasActivity, DTHCActivity and BroadbandActivity now extend AppCompatActivity directly, take RechargeCallback from callback, call ApiClient's request, and implement onRechargeResult. This screen has to match, or it stops compiling against the shared pieces.

The root issue is API drift in shared code, not a behaviour bug. The callback interface now lives in the callback package and its method is onRechargeResult. The client's send method is request, where this screen says post and others said sendRequest. The logger's method is recordException. I'll switch the import, rename the override, change the client call, and replace each record(e) with recordException(e). There are quite a few catch blocks, covering setup, the recharge click, onRechargeResult, the validators and the click handlers, and I want all of them changed so none is left calling the old name.

For the base class, I could keep BaseActivity and adapt it, but the other screens are dropping their per-screen bases (BaseActivity, BaseCompatActivity) in favour of AppCompatActivity. Following that keeps the recharge screens uniform. The risk is that this activity quietly relied on something BaseActivity supplied. hideProgress is called at the top of the reply handler, and there may be other helpers or lifecycle hooks. I need to confirm those are defined in this class or come from AppCompatActivity, so nothing is lost and nothing stops compiling once BaseActivity is gone. Whether BaseActivity is still used elsewhere also needs a look before anyone thinks about deleting it.

The @Override on the renamed method is my safety net. If the interface method name and this one disagree, the build fails rather than the reply silently going nowhere. The signature stays (String, String, SevenPartRecord), and the body stays as it is: progress hidden first so the spinner closes on every branch. The request still passes responseListener, which is this activity, so the reply routes back here under the new method name. The class comment and the inline note near the request still say the reply lands in onResponse. That wording no longer matches the method name and is worth revisiting, though it doesn't affect behaviour.

One thing I won't touch here is the reply handling itself. GasActivity is switching from getStatusText to getTitle on the record. This screen's result branches probably need the same check against SevenPartRecord's current accessors, and I'll verify that separately rather than assume it. The validators' fallback returns also stay exactly as they are. The phone and amount checks return true when the check itself throws, and the operator check returns false.

A test should pin down a few things. A successful request reaches onRechargeResult with the parsed record and dismisses the progress dialog on SUCCESS, on failure, and on an unknown status. The request goes to AppConfig.rechargeUrl with the same params as before. An exception inside any handler ends up in recordException with the expected TAG suffix. A compile-level check that the activity still satisfies RechargeCallback also covers the rename.